The tests check dialog tips in three different ways. One reads the first text in the latest dialog and compares its prefix, one searches views with a substring, and one matches exactly. These prefix and substring checks can pass on the wrong or truncated text. I want one shared helper that checks dialog text by exact match, used by every test, so a tip's full wording is pinned down.

Right now AdGateTest and VipTest use VipTest.tipText(), which walks the latest dialog's decor view and returns the first TextView's text. AdGateTest then calls startsWith on it ("保存格式", "未检测到人脸"). PhotographTest.tipShows uses findViewsWithText, a loose substring search, and MediaPickerTest borrows it. AccountsTest has its own find/dialogShows that match exactly. Because of the prefix and substring checks, a tip could grow, shrink or be the wrong TextView and the test would still pass. I'll move AccountsTest's exact-match find and dialogShows into TestSupport as public statics, delete the other two helpers and their unused imports, and point every caller at TestSupport.dialogShows.

Exact matching means the full strings must be written out. The face tip becomes "未检测到人脸，请保持正脸看向镜头". The save-format dialog is a QMUI title, and I'm treating it as ending in a zero-width space, so the expected text there is "保存格式\u200B", with a comment saying why. AccountsTest's direct find call for the "注销" button also has to go through TestSupport.find.